The cloud documents adapter uses names that say the opposite of what they hold. The list called `filteredIssuerItems` actually keeps every issuer that the search filters over, while `issuerItems` holds what is shown. In the click handler, `orgName` is a whole issuer result, not a name. In the filter, `recyclerViewState` holds the layout manager, not a saved state. Anyone reading or changing the search or the fetch-on-click flow is likely to misread it. The names should match their contents, and nothing the user sees should change.

The adapter keeps two issuer lists. When data arrives, each result is added to `issuerItems`, and then `filteredIssuerItems` is cleared and refilled from it. The inline comment already admits the odd naming: the "filtered" list is the full issuer set that the filter searches, and `issuerItems` is what is displayed. In `performFiltering`, an empty or null query copies all of `filteredIssuerItems` into the results. Otherwise the code lowercases and trims the query and walks that same list, keeping issuers whose folder path contains it. In `publishResults`, `issuerItems` is refilled from the results. The naming is backwards: the list labelled "filtered" is the one that is never filtered.

I want to rename that field to `allIssuerItems` and reword the comment so it describes the field plainly. Every reference has to move together: the clear and addAll after loading, the `itemToPass` alias and the loop that finds `maxDocumentCount`, and both reads inside `performFiltering`. This is a pure rename, so the order of operations stays the same. The full copy is still taken only after `issuerItems` is filled, and an empty query still brings back every issuer.

I could also rename `issuerItems` to something like displayed items, which would make the pair symmetric. It has more uses across the adapter than the other field, though, and its current meaning is already what a reader would guess. Renaming only the misleading field gives the most clarity with the least churn. I also leave the detach-and-reattach of the adapter and layout manager in the filter as it is. The comment there explains why it is done, and changing that is a separate matter from naming.

Two local names need the same care. In the click handler that starts `FetchDocument`, the variable taken from `issuerItems.get(index)` is called `orgName`, but it is a `DocumentListResult`. The code reads its folder title, folder path, and the type and name of the document at `v.getId()`. Calling it `issuer` matches what it is. In `publishResults`, `recyclerViewState` holds the result of `getLayoutManager()` and is passed back to `setLayoutManager`. Calling it `layoutManager` removes the suggestion that scroll state is being saved and restored.

The same idea runs through nearby code. The callback parameter for received documents becomes `orgId` with a list named `documents`, and the activity's `onDocumentsFetched` parameter is renamed to match. I will check for any other callers or overrides that use the old parameter names in their docs, but Java does not bind by parameter name, so nothing should break. It is probably worth a quick search for stray mentions of `filteredIssuerItems` in comments or logs elsewhere.

Since behaviour should not move, a test should pin it down as it is now. After loading issuers, an empty query should show every issuer. A query matching part of a folder path should keep that issuer no matter the letter case or surrounding spaces. Clearing the query should restore the full list even after a narrowing search. That last check guards the rename directly: if any read still pointed at the displayed list, the full set would never come back. A click test should confirm that the `FetchDocumentModel` extra still carries the issuer's folder title and path, plus the document type and name at the clicked view's id.